In the async HTTP POST path, the variable holding the client's connection parameters is named `params2`. The name says nothing about what it holds and is easy to mix up with nearby request parameters. The code should read clearly, and behavior and timeouts must not change.

Right now the code creates a `DefaultHttpClient`, fetches its `HttpParams` into `params2`, and passes that object to `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout`, each with 10 * 1000 ms. The trailing "2" hints that another `params` variable exists close by, probably the request's parameters. A reader can't tell which is which without tracing back. The fix is only to rename it `httpParams`, which says it holds the HTTP client's settings. The logic stays exactly the same.

I prefer the rename to folding the getter into each timeout call, because one named local keeps both calls pointing clearly at the same object. Before choosing the name, I need to check that `httpParams` doesn't already exist in this scope, such as a field or an outer local. The variable is used only in the two timeout calls, so nothing else changes. No new test is needed beyond confirming it compiles and that both timeouts are still 10 seconds.